The transport map code and its test refer to map types by short, unclear names such as `m5.c_2` and `o5.d_2`, with single-letter method calls. That makes them hard to read and maintain. Both should use the standard Google Maps classes and method names, with the tracked-bus behaviour left as it is.

Right now `Transport` implements `m5.d_2` and holds its map as `m5.c_2`. It configures the map through calls like `g(1)`, `e().b(true)` and `h(true)`. It builds the bus marker with an `o5.d_2` via `G(...)`, `H(...)` and `C(o5.b_2.a(...))`. Nobody can tell what those calls do without looking them up. I am switching to `OnMapReadyCallback`/`onMapReady`, `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newLatLngZoom`. Each call keeps the same arguments, such as zoom 18 and the bus drawable, so only the names change.

`TransportTest` imports `o5.d_2` and types the marker it reads back from `screen.map.markers` as `d_2`. So it has to switch to `MarkerOptions` along with the activity. The test's assertions on `position` and `rotation` stay as they are. They still pin down that one marker exists after an update, that it sits at the new coordinates, and that its rotation equals the bearing from the previous location. The test-side map fake that exposes `markers` probably needs retyping as well, and I should check it.